SslCallbackHolder today holds only the abstract AbstractVoipSdkApi callback type and has no way to pass events on to interested parties. Code that wants to hear the holder's events cannot sign up for them or sign off again. Several listeners need to receive each event, not just one, without breaking when they come and go.

At present the holder class only declares AbstractVoipSdkApi, with its commonCallback taking an error code, type, subtype, message and data. Nothing in the class keeps listeners or forwards events, so other parts have no place to register. I want a small observer hook: an interface whose single method takes an event id, two ints, and two object payloads, plus add, remove and dispatch methods. I keep the observers in a CopyOnWriteArrayList so dispatch can iterate while another thread adds or removes. A listener that unregisters itself inside its callback also does not trip the loop. A plain list with synchronization would work but would need care around callbacks reentering.

Adding ignores null and skips an observer already present, so double registration does not cause double delivery. Removing an unknown observer is a harmless no-op. Callers that should forward events into dispatch still need a look. A test should pin down that each registered observer gets the arguments unchanged and that duplicates get one call. It should also check that null is rejected, that a removed observer hears nothing more, and that removal during dispatch is safe.